The plate-job test checks the refused-recognition path only on the first visit to the 拍车牌 screen. Nothing shows what happens when the user taps 返回 and opens that screen again. The test should confirm that a second visit builds a fresh plate screen that still reports the same refused state, so the behaviour cannot quietly change between visits.

Right now the test taps lr_carPlate and gets the plate fragment. It then checks that a CameraActivity shows "识别功能未授权，无法识别。点击返回" and that tapping its content returns to join. After that it moves straight on to tv_country. The state after coming back is never exercised. A second entry could reuse the old fragment, or it could build a new one whose recogBinder reports something other than the refusal, and the test would still pass.

I'll put the extra step right after the 返回 tap, before the country-plate part, so the rest of the flow still runs in the same order. I tap lr_carPlate on join again and look up the fragment in fl_content through the support fragment manager, the same way the first one is probably found. Then I assert two things. The first is that the new fragment is not the same object as plate, which needs an added import of assertNotSame. The second is that again.recogBinder.getInitPlateIDSDK() equals RecogService.LICENCE_REFUSED. This pins both that the screen is fresh and that the refused result holds across visits.